The callables and listeners still use short, cryptic null-check helpers from an odd `m.s.b` package. They should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, so readers can see what each check does.

In SelectedCategoryNameCallable, call() imports `Intrinsics` from `m.s.b`. It guards the captured event with `Intrinsics.i(newsDetailEvent, "$e")` and the categories list with `Intrinsics.f(categories)`. From context, `i` seems to be the parameter null check and `f` the plain not-null check, but the names say nothing. The same pair shows up across many small classes, sometimes called through a fully qualified `m.s.b.q_2`. I want all of them to point at `kotlin.jvm.internal.Intrinsics`, with `i` becoming `checkNotNullParameter` and `f` becoming `checkNotNull`. That is a better fix than adding wrapper aliases, because the real runtime API is what readers already know.

Each class changes at most its import and these two calls. The "$e" message and the loop over categories stay the same. The other classes need the same swap. A test should pin down that a null event still throws, and that a null category list throws before iteration starts.